Several names in the server list code say something different from what they hold, which makes the adapters and the bitmap helper hard to read and easy to misread. The adapter field called `countries` holds one looked-up country (or null), not a collection. In `calculateInSampleSize`, the values called `halfHeight` and `halfWidth` are really rounded size ratios, not halves. The city adapter has the same plural field plus an oddly spelled country-name field. These should get names that match what they hold, with no change to what the app shows or does.

Right now `onBindViewHolder` in `ServerCountryAdapter` looks up a single `Country_Names` by the row's country name, stores it in a field named `countries`, uses it for the row's flag, and passes it to a new `Server_City_Adapter` for the city flags. When the lookup finds nothing it is null, and the flag is cleared. The plural name suggests a list, so anyone reading the null check or the `getFlag()` call has to stop and work out that it is one object. In `calculateInSampleSize`, `halfHeight` and `halfWidth` are `Math.round((float) height / reqHeight)` and the same for width. These are ratios of actual to requested size, and the smaller one becomes `inSampleSize`. The "half" names look like leftovers from a halving loop and do not match the math or the comment above them.

I will rename the field to `country` and the two locals to `heightRatio` and `widthRatio`, and touch nothing else. The lookup field is only used inside the bind, so making it a local would be tempting. I am keeping it a field for now so this stays a pure rename with the same behaviour. That choice can be made on its own later.

`Server_City_Adapter` needs the same treatment. Its field and constructor parameter become `country`, and `country_namess` becomes `country_name`. The constructor arguments are positional, so the call in `ServerCountryAdapter` only changes in the variable it passes. Other callers of that constructor, if any, probably need no change either, but that is worth a quick search. The same clean-up fits a few other misleading names. In `Fetch_Service`, `slider_array` becomes `selectable_servers`, the lambda parameter `port` becomes `server`, and `Api_response_model` becomes `current_server`. In `Frag_Home_Activity`, the progress counter `i` becomes `progressValue`, and its comment should use the new name.

Because the logic does not change, a test should confirm the outputs are the same as before. `calculateInSampleSize` should give the same values for a few image sizes, including both the wider-than-tall and taller-than-wide cases, where the smaller ratio must win. A row whose country name has no match should still show no flag. A matched row should show the same flag in the parent row and in each city row.